The therapy control screen registers a new navigation listener every time it recomposes, and nothing ever unregisters them. The listeners pile up for as long as the screen is alive, and each destination change fires all of them, queuing a burst of redundant delayed theme updates. I want exactly one active listener while the screen is in composition, and I want it released when the screen leaves composition. The theme should still follow the therapy state only while the control screen is shown.

Inside TherapyControlContent, `navController.addOnDestinationChangedListener` is called directly in the composable body. The navController comes from `rememberNavController()` and stays the same instance across recompositions. Every recomposition, and that means every snackbar or state change, attaches another lambda to it. None of them is ever removed. When the destination changes, each accumulated listener launches its own coroutine on `coroutineScope`. Each coroutine waits `navDestinationTransitionDuration` and then writes `isThemeMutable`. They all write the same value, so the visible result is the same today, but the work grows without bound. The listeners also keep references alive after the composable leaves composition.

The fix is to move registration into a `DisposableEffect` keyed on navController. It builds a single `NavController.OnDestinationChangedListener`, adds it, and removes it in `onDispose`. Keying on navController means the listener is re-registered only if the controller instance itself changes, which with `rememberNavController` should not happen during normal recomposition. A `LaunchedEffect` would not do here, because it has no natural place to unregister the listener.

One edge case is a delayed coroutine already started when disposal happens. It is launched on `coroutineScope`, so whether it gets cancelled depends on how that scope is created, and that still needs a look. I leave that behaviour as it is. The listener body and the `"THERAPY_CONTROL"` route check stay unchanged. A test should recompose several times, then navigate, and check that `isThemeMutable` is set as before. It should also check that after disposal, navigation no longer reaches the listener.